The lesson activities use confusing and inconsistent names for the same things. The resource-name prefix is called something different in each lesson, and none of those names says what it is for. The method that registers the download-complete receiver has a vague name. The method that stops a download says "pause" even though it cancels. The start-download method breaks camelCase, the play-all task class is lower-case, and several parameters are single letters. I want the names made consistent and descriptive across the lessons, with no change in behaviour, so the shared download and playback logic is easier to follow.

In this activity the one-letter string "l" is held in a field called lAbb. It serves two lookups. The header and footer drawables are built from the getLang result plus the prefix plus "h1" or "f1". The per-word button drawables and raw sounds are built from the prefix plus the last three digits of the button id, so 112045 becomes "l045". Other lessons hold the same kind of value under different names: lAbb in Lesson06, languageAbbr in Lesson01 and imagePrefix in Lesson13. None of these fits. The language part comes from getLang, not from this field, and the value names raw audio as well as images. I'll call it resourcePrefix everywhere, because it is the common start of every resource name the lesson looks up.

The download methods have the same problem. broadCast registers a receiver that reacts to completed system downloads and reads the stored reference's status, so registerDownloadReceiver says what it does. pauseDownload unregisters that receiver, cancels the download, offers a fresh one and clears isDownloading. Nothing is resumable afterwards, so "pause" misleads anyone reading the dialog handler or onDestroy. cancelDownload matches the behaviour. startdownload only needs camelCase as startDownload. The comment that mentions pauseDownload, in onDestroy, has to change with it. Otherwise it would point at a method that no longer exists, and it explains why onDestroy unregisters only while isDownloading is true.

The play-all AsyncTask is an inner class named playAllWords. It is created in three places: the long-click handler, the play button and the delayed repost inside the completion listener. Renaming it to PlayAllWords follows the Java type convention and makes "new PlayAllWords()" read as a construction rather than a method call. I'll also rename parameters where single letters hide meaning. startPlaying gets uri and buttonId instead of U and bid, and the onPermissionSuccess override takes itemClick instead of click. A parameter name on an override does not affect the signature, so it still matches the abstract method in BasePermissionsActivity. The ItemClick interface and its OnClick method keep their names, since other code probably implements them.

I considered a shared base class or helper for the download logic, because the lessons clearly repeat it. That is a larger structural change with more risk. A pure rename keeps every lesson's behaviour as it is and prepares the ground for that later. For the same reason I'm not touching the odd local names such as Ibt, or the hard-coded scroll offsets, in this pass.

Scope is the main thing to watch. The same renames have to land in every lesson activity in the same pass, so a reader moving between lessons sees one vocabulary. registerDownloadReceiver is public, as broadCast was. I need to search the project for any outside caller of broadCast, though it is probably only called from inside each activity. The private methods and the private inner class can't be referenced from outside. Any string lookups, layout onClick attributes or reflection that use these names would fail quietly at runtime, so a project-wide search for the old names is part of the change.

Testing should confirm that nothing changed. Each lesson must still compile. Header, footer and word buttons must still resolve non-zero drawable ids; 112045 must still map to "l045" for image and sound. Starting a download must still register the receiver and show the close icon. Cancelling must unregister it and clear the flag, so leaving the activity afterwards does not unregister it a second time. Play-all must still advance through the words and stop at the last id.